The activity-dump tool follows an app's launch chain through up to five hops and prints the visible text of the final screen. It stops too early when a screen decides where to go next only after reading the session off the main thread. It should wait briefly for that next screen and follow it, so the dump shows the screen a user would actually land on.

Today each hop builds the activity with Robolectric, runs setup, idles the main looper once, and then asks the shadow activity for the next started activity. When routing depends on a session read done on a background thread, that read has not finished when I check. getNextStartedActivity comes back null, the loop ends, and the dump prints the routing screen and not the real destination. Idling the looper a single time cannot help, because the work is not queued on the main looper yet.

I'll replace the single check with a bounded poll. It idles the main looper, checks for a started intent, and sleeps 50 ms if there is none, for at most 100 tries. It stops as soon as an intent shows up or the activity is finishing. After the poll I idle once more and check again, so an intent posted during the last wait is still caught. The hop limit of five stays as it is. A screen that never routes now costs a few seconds before its text is printed, which is fine for a diagnostic tool. A test should launch a screen whose redirect is posted from a background thread and assert that the dump follows it.